The feedback submit handler uses a bare numeric drawable id, 2130837541, for the warning icon when the contact text is empty or over 200 characters. The id breaks silently if resources are regenerated and is unreadable. It should use the named warning drawable.

In FeedbackSubmitClick the length checks call MessageDialogHelper.show with the literal 2130837541 as the icon. The message text already comes from R.string.res_feedback_empty or R.string.res_feedback_exceed. Any resource change can reshuffle that integer, and then the dialog would show the wrong image or fail. Other handlers pass the same 2130837541 for warning dialogs, for example the edit submit listener and WXEntryActivity's auth-denied case. Those are being moved to R.drawable.dialog_warning, so I will use that reference here as well.

The file already uses R for its strings, so it probably needs no new import. The branch logic stays exactly the same: length 0 shows the empty warning, above 200 shows the exceed warning, and anything else calls FeedbackActivity.submit. A test should check that lengths 0 and 201 show a dialog with the dialog_warning icon, and that lengths 1 and 200 submit.